The name-atlas texture id is written as the bare number 536870913 in Flag and several other classes: MPlayerInfoBoard, MPvpPlayerBoardsLayer and City. Nothing ties these copies together, so a changed or mistyped id would quietly break name captions. Every caller should refer to the id by one shared name.

Flag gets its caption texture by calling MyTexImage2D.instance.getNameTexture(536870913), prepares the title into it, and then, if prepare does not return null, sets the same literal on the caption SpriteUI with setTexId. MPlayerInfoBoard, MPvpPlayerBoardsLayer and City repeat that literal for the same atlas. The texture lookup and the sprite's texId have to match exactly. Keeping two copies of a magic number inside one constructor is an easy way for them to drift apart.

I'm replacing each literal with MyTexImage2D.nameTextsResId. That class owns the texture table, so the id belongs there, and it is better than a local constant in each caller. The value is unchanged, so behaviour should be identical, including the null path where no caption is added. The comment in Flag has to name the constant too. I still need to check whether any other caller uses the raw number. I'd pin this down with a test that the constant equals 536870913 and that a Flag caption sprite's texId equals it.